The document window class no longer lines up with the classes it depends on. The window base class, the action manager, the settings object and the editor have been reworked: some methods were renamed, some were moved to a different owner, and the settings entry points now take a settings level rather than a panel. As it stands, the document window calls members that are gone or that mean something different, so it will not build and parts of its behaviour are wired to the wrong things. It needs to be brought back in line so that it compiles and keeps behaving as before.

The document window's constructor still uses the old window base class contract. It sets its position through `getWindowInfo().setIndex(position)`, registers itself with `registerHandler(this)`, and ends its layout with `finishSetup()`. Elsewhere it calls `ActionManager.updateFileView(...)` after saves and reloads, constructs a `ViewerResetListener` as the default listener for tools 0, 5 and 10, and forwards popup actions with `doc.performAction(...)`. The settings hooks take a `StructurePanel` and call `settings.applyPanel(...)`. All of these point at members that the reworked collaborators no longer provide in that form, so the fix here is to follow their new shape, not to add anything new.

For the constructor, the position index now belongs on the key handler, through `getKeyHandler().setCount(position)`. Registration becomes `registerActive()`, which takes no argument, so I probably don't need to pass `this`. Where `finishSetup()` used to run, I call `resizeDefault()` and then `cascade()` directly, keeping them in the same place: after the init branch and before `getWindowContainer().validate()` and the keyboard action registration. I keep that order so sizing and cascading still happen before validation.

In `openWithHandler`, the default listener for tools 0, 5 and 10 becomes an `OpenDocumentsRefresher`, and the call on an existing window becomes `executeCommand` with the same arguments in the same order. The condition itself stays as it is: a listener is only built when none is passed in. I also update the Javadoc link so it points at the new class and does not refer to one that is gone. The three places that told the action manager a file had changed now call `ActionManager.fileModified(...)` with the same `File` argument. In the save path it remains inside the `abc != 0` branch after `setModified(false)`. In the reload path it remains guarded by `currentFile != null` and is still followed by `rebalanceMenus(true)`.

In the action dispatch, the command at `strings[454]` now goes straight to `editor.pasteFromSystem()` and no longer goes through the window's own `pasteSpecial()`. I should check whether `pasteSpecial` has any other callers before I decide whether it can go. The toggle branch that keeps `autoCheckItem` and the toggle button in sync now passes its state to `editor.setCollapsed(state)`. That name doesn't obviously match an auto-check toggle, so I want to confirm in the editor that this really is the renamed method and that nothing else is meant.

The settings pair changes shape. `applySettings` now takes a `SettingsLevel` and hands it to `settings.showOptionsDialog(...)` along with the current mode. `saveSettings`, which used to open the options dialog for `SettingsLevel.CSD`, now calls `showTextDialog` with that level. Any callers of `applySettings` that still build a `StructurePanel` have to be updated to pass a level instead, and that needs a look across the project.

A test should cover the following. A window built at a given position reports that count through its key handler and ends up registered as active. Opening tools 0, 5 and 10 with no listener passes an `OpenDocumentsRefresher` to `executeCommand`, while other tools pass the caller's listener unchanged, including null. Saves and reloads signal `fileModified` only on the same conditions as before. The paste command reaches the editor's system paste.